The emoji text view in the chat UI handles taps and long presses inconsistently. After the composable recomposes with new `onPress` or `onLongPress` callbacks, gestures still run the callbacks from the first composition, so they can act on outdated message state. When a parent such as a scrolling list takes over a gesture and the view gets a cancel event, a pending long press can still fire. The next gesture can also be misread. Taps should always run the current callbacks, and a cancelled gesture should leave nothing pending.

In `EmojiTextViewComponent`, the `factory` block of `AndroidView` runs only once, and that is where `setOnPressBehaviour(onPress, onLongPress)` is called. The touch listener therefore captures the lambdas from the first composition and never sees later ones. I don't want to move the call into the `update` block. `setOnPressBehaviour` keeps gesture state (`pressJob`, `isLongPress`) in the listener's closure, so installing a fresh listener on each recomposition would drop that state in the middle of a gesture. Instead I'll keep the listener stable and hold the callbacks with `rememberUpdatedState`. The listener gets small wrapper lambdas that read `.value` when they run. The wrappers are never null now. I still need to check whether `setOnPressBehaviour` branches on a null callback, for example to decide whether to consume events, because that behaviour would change.

The listener handles the end of a gesture, where it resets `isLongPress` so the next gesture starts as a possible short press. It has no branch for `ACTION_CANCEL`. If a parent intercepts the gesture, the delayed `pressJob` keeps running and can fire the long-press callback after the user has moved on. `isLongPress` can also stay set. I'll add an `ACTION_CANCEL` branch that cancels `pressJob`, sets it to null and resets `isLongPress`. This mirrors the cleanup at gesture end. It is probably also worth checking that the other branches handle a null `pressJob` cleanly.

Tests should cover three cases. First, recompose with a new `onPress` lambda and tap: the new lambda must run, not the old one. Second, press down and then send a cancel before the long-press delay: the long-press callback must never fire. Third, a normal tap right after a cancelled gesture must still count as a short press.